On the home authentication list, the header's market pager only auto-scrolls when it is started from elsewhere. It does not resume when the header scrolls back into view, and it keeps its timer running after it leaves the window. Separately, tapping delete on one of your own posts targets the wrong entry, because the header row shifts positions by one. Auto-scroll should follow the pager's visibility, and delete should act on the post that was tapped.

In the type-1 header branch of getView, the pager is stored in the vp_marketlist field so mHandler can advance it with AUTO_MOVE_PAGER. Nothing ties those messages to whether the pager is actually on screen. When the ListView recycles or detaches the header, delayed messages keep arriving, and nothing schedules them again when it reattaches. I'll add a View.OnAttachStateChangeListener at the point where the holder's pager is assigned. On attach it clears any pending AUTO_MOVE_PAGER and schedules one 4000 ms out. Clearing first keeps messages from stacking up. On detach it removes them. I prefer this to starting the timer inside getView, because getView runs on every rebind, while attach and detach follow the real window state. The listener is added only when the holder is first created, so it isn't registered more than once per view.

For the type-2 delete button, DelOnClickListener receives the adapter position, which counts the header, but its use points to the data-list index. Passing position-1 matches the list. A test should delete the first own post below the header and check that the right item goes. It should also scroll the header off screen and back, then check that the pager advances again and doesn't jump twice.